The image manager class is hard to read and easy to break. Permission requests for external storage pass a bare 201 as the request code. The simulated result after "all files access" is granted is a bare {0}, so it needs a comment to explain it. The intent category is a raw string, and the inner file helper copies the outer context into local variables for no reason. Its directory argument is also named as if it were a file. I want the same behaviour with the meaning written into the code, matching the cleanup happening in the sibling image and GPS classes.

Today the class asks for READ_EXTERNAL_STORAGE from four places. Two are in the camera capture paths, one is in nextSelectedImage and one is in the pick-result handling. Every time, it is guarded by CropImage.isReadExternalStoragePermissionsRequired and an SDK check for M, and every time it passes the literal 201 as the request code. Nothing ties that number to the cropper library's own pick-image permission flow, even though the check that triggers the request comes from CropImage. I believe CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE holds 201. If so, using the constant keeps the value on the wire the same and says what the code means. I still want to confirm the value before relying on it.

The REQ_STORAGE_MANAGE_ALL branch builds int[] grantResults = {0} once Environment.isExternalStorageManager() is true, and then calls listener.onGranted. A comment explains that 0 equals PackageManager.PERMISSION_GRANTED. That comment only exists because the literal hides its meaning. I'll use PackageManager.PERMISSION_GRANTED directly and cut the comment down to the part that is still useful: the listener sees one granted result, and on denial only the toast appears and the listener is not called. The two places that launch ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION add the category as the string "android.intent.category.DEFAULT". Intent.CATEGORY_DEFAULT is the framework name for that category, so I'll use it in both places.

In the inner helper, getUriByFileName and getImageUri each declare Context context = this.context. That local only shadows the field and adds nothing, so I'll drop both and read the field. getImageUri(File imageFile, String fileName) treats its first argument as the parent directory: it calls new File(imageFile, fileName + FILE_EXTENSION). I'll rename it imageDir, along with the javadoc @param, so callers don't pass a full file path by mistake. The null check on that argument and the TEMP_FILE_NAME fallback for an empty name stay as they are. getUriByFileName keeps returning null for an empty name, and its comment about that stays.

I'm not reaching for a local constant such as a private static final int equal to 201. The check that decides whether to ask comes from CropImage, so the request code should come from the same place. A local copy could drift away from the library's value. For the same reason I prefer the framework constants over new ones of my own for the granted result and the intent category.

The main edge case is whoever handles onRequestPermissionsResult for these requests. The project may compare against the literal 201 somewhere, probably in the host activity or another manager. If the library constant really is 201, nothing changes at runtime, but those comparisons still need a look and should use the same constant. The sibling classes are getting the same treatment. ImageSaver14a replaces its bare 33 with TIRAMISU, ImageManager14a drops the same local context copies, and GPSManager uses Manifest.permission.ACCESS_FINE_LOCATION. Keeping the style consistent across them is part of the point.

A test should pin down four things. First, the request code passed to requestPermissions equals CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE. Second, the grant array delivered after manage-all success holds exactly one PERMISSION_GRANTED entry, and the listener is not called on denial. Third, the settings intent carries CATEGORY_DEFAULT. Fourth, for getImageUri: a null directory gives null, an empty name falls back to TEMP_FILE_NAME, and the URI points at directory plus name plus FILE_EXTENSION under the ".provider" authority. getUriByFileName should still return null for an empty name.